When a project's links are edited, the field that proposes a project or task to link ("...") always offers the projects of whichever repository first asked for them. It keeps doing so until the workbench restarts. With a second repository connected, its link dialog lists the wrong projects. That lets users pick projects that don't exist there and hides the ones that do. Each repository's session should get its own proposals.

`MdStore.getContentProposalModels` caches its `ProposalData` in `proposalDataMap` under the field name alone. Its comment admits that the first model to request a field fixes the proposals for every later caller. For MDLPRJ, that means the first repository to request it decides the list everywhere. I'll key the cache by the model's session id plus the field name, both when looking up and when storing. Dropping the cache would cost a round trip on every "..." press. Clearing it on connect would not help with two repositories open at once. A reconnect gets a new session id, so it gets fresh proposals, and the old entries just stay behind. I still need to check what `getSessionId` returns before a session exists, because that would share one key.

The integration test should pin down both sides. On the standard repository, PRJ001's Links dialog, typing "...PRJ002" for MDLPRJ and cancelling, should show exactly PRJ001, PRJ002, PRJ005 and PRJ009 and pick PRJ002. On the "types" repository, the same flow should offer PRJ010 / Billing and dunning rework. I only assert containment there, because the rest of that list may vary. The project checks need a reusable `linked` step, and the types check temporarily points `check.repository` at the types node so the dialog runs on it. It must restore the old repository in a finally block so later steps are unaffected.